The payment list adapter is hard to read because its names don't match what they hold. The list of payment entries is named as if it held support items. The height of each card is called "big" even in the small-card branch. The square image side is called a width. The two inflated views differ only by a digit. Anyone maintaining the adapter has to decode these names before trusting the sizing logic.

I want the names to describe their contents, with layout, sizing and click behaviour left exactly as they are today.

The adapter keeps its data in a private `ArrayList<MarketPayment>` called `supports`. `onCreateViewHolder` switches on `allData[0]` of the item at `viewType`, which is the item position. The value "1" inflates `adp_payment` and anything else inflates `adp_payment_big`. The two inflated views are named `v1` and `v`. `onBindViewHolder` declares `widthHolder` and `heightBig`, both starting at 0.

In the "1" branch, `heightBig` becomes a third of `AppController.screenSize[1]` minus `UnitUtils.dpToPx(16, context)`. In the default branch it becomes a plain third. Only the default branch sets `widthHolder`, to a fifth of `screenSize[1]`, and uses it for both the width and the height of `imgMain`. `heightBig` is then applied to `cardClick` in every case.

The cause of the problem is naming alone; the logic is sound. `supports` reads like a leftover from a support-ticket adapter. `heightBig` is misleading because it also carries the small card's height. `widthHolder` hides that it is a square side measured from the height, which the existing comment has to explain. I plan to rename the list to `payments`, the height to `cardHeight`, the square side to `imageSize`, and the inflated views to `smallView` and `bigView`. The constructor parameter becomes `payments` too, so the field assignment reads naturally.

The code suggests a larger option. I could pull "1" into a named view-type constant, or make `getItemViewType` return a real type instead of the position. That would change the view recycling behaviour and needs its own review. I also considered declaring `imageSize` only inside the default branch. For now I'll keep the declaration shape and the initial zeros, so this stays a pure rename that reviewers can check mechanically. The same kind of cleanup is going into neighbouring adapters, which keeps the naming consistent across them.

No edge case changes. A null `allData[0]` still throws NullPointerException in the string switch. `Color.parseColor` still throws on a bad `allData[1]`. The strike-through flag is still OR'd onto `txtDesc` and never cleared. I'm not fixing any of these here, and the comments describing them stay accurate under the new names. `imageSize` keeps its 0 default in the small branch, where it isn't read. `cardHeight` is assigned on every path before `cardClick` uses it.

The field is private and the constructor is called by position, so callers shouldn't need any change. I still need to look through the rest of the file for other references to `supports`, such as in `getItemViewType`, the click listener or the holder. Any I miss will surface as a compile error, not a silent fault. `getItemCount` has to return `payments.size()`.

A test should pin down that behaviour is unchanged. For an item with `allData[0]` of "1", the card height should equal a third of the screen height minus 16dp and `txtType` should show `allData[2]`. For any other value, the card height should be a plain third, `imgMain` should be a square a fifth of the screen height, and `txtDesc` should carry `allData[2]` with strike-through. The item count should match the list size.